The paper camera screen fails when the app does not already hold the camera permission. If the user grants it in the screen's own dialog, the preview stays dead and the shutter does nothing until the screen is reopened. If the user denies it, the screen closes, and the Dart caller should get a clear null answer rather than being left uncertain. The preview also runs at whatever size the camera defaults to, not a 16:9 size that fits the on-screen frame. Granting should make the camera work at once, denying should answer null, and the preview should fit the screen.

Today the screen opens the camera in onStart, through mCameraPreview, which stays null until permissions are granted and init has run. When the camera permission is missing, the screen asks for it itself, under request code 18. The system dialog only pauses the activity, so when onRequestPermissionsResult grants the permission and calls init, onStart has already run and does not run again. Nothing opens the camera. On denial the screen calls finish without setting any result, and I still need to check exactly how the plugin's delegate treats that.

The fix for the grant path is to move the body of onStart into a startCamera method, and have both onStart and the granted branch of onRequestPermissionsResult call it. The other option is to wait for the next onStart, but that only comes if the user leaves the screen and returns, which is the bug itself. On denial I set an explicit result code (17) before finish. That way the plugin can tell "the user refused the camera" apart from other exits and answer Dart with null.

The preview size is a separate gap. CameraPreview calls setPreviewDisplay and setDisplayOrientation(90) but never picks a size. The frame analysis and the 16:9 layout both assume 1920x1080. In surfaceCreated I choose the largest supported size that is exactly 16:9 and no wider than 1920, and apply it. I compare with width*9 == height*16 so that near-16:9 sizes are not accepted. If no size qualifies, I leave the camera's default alone rather than forcing an unsupported size.

The test has to stop hiding these paths. It currently grants CAMERA up front and then sets the preview size directly on the camera, so it skips both the permission round-trip and the size selection. I split open() into screen(), which calls pickerPaper as Dart does and builds the activity, and startPreview(). startPreview offers 1280, 1920 and 3840 wide 16:9 sizes and fires surfaceCreated, so the real chooser must pick 1920 and skip 3840. Setup also calls CameraUtils.releaseCamera(), so a camera left open by an earlier test cannot make the no-camera state look opened.

The main test now walks both branches. With only storage granted, the screen must ask under code 18. A denial, once its result is returned, must leave the reply answered with a null value. A second screen must report no camera before the grant. After the grant is delivered through onRequestPermissionsResult, the shutter, crop and confirm flow must still produce the saved JPEG. This proves the camera opened without another onStart.

I also make the synthetic frames noisy. The dark desk is no longer a flat 30; each frame draws values from 20 to 44 out of a fixed-seed Random, so runs stay repeatable. The empty-desk case must still give "请将试卷完全放入拍摄区域", which guards the detector against treating sensor noise as paper edges. The tilted-paper tip and the no-autofocus assertion must also hold on noisy input.